When skills are updated from the exam skill dialog, the marks screen disables touches until the request finishes. The request should be bound to that same screen, so the screen reliably becomes usable again even if the dialog closes mid-request. Tests should check this readably.

Right now the update code casts getActivity() to AddStudentMark as activity and calls disableEvents() on it. It then calls ApiRequest.updateExamSkills with a second, fresh getActivity() call. At that moment both probably return the same object. Still, the listener's comment promises that events are restored whatever the outcome, even when the dialog is closed meanwhile, and that promise rests on a single reference. Passing the captured activity makes the request, the disabling and the restoring all point at one screen. It also stops a later reshuffle from handing the request a null or different context. I leave the listener's logic alone.

Tests in several places repeat the FLAG_NOT_TOUCHABLE bit check on the window attributes. I'm moving it into a shared AppTest helper, touchable(activity), so that MarksEntryTest and EdocTest read clearly. The marks test should still pin down that after tapping update and then back on a second dialog, the marks screen becomes touchable again.